On the baby edit screen, tapping "add twin" shows a new name row. When the user saves, that row is dropped: only the babies that were already loaded get sent. The twin never reaches the server. The registered twin should instead be saved as a new baby of the same user, next to the existing one and with the same due date, and the screen should finish as usual. Without this, parents of expected twins have no way to add the second baby from the edit screen.

When the user registers on ModifyBabyActivity, it rebuilds each loaded baby from its name row through babyByBinding. It sends any deletions, then calls viewModel.updateBabies(babies.toList()) and updateBabySize(babies.size). A row created by the add-twin button has no entry in babyByBinding, so nothing about it is ever sent. AddBabyViewModel.updateBabies passes every baby's seq straight into InputBaby. A brand-new baby has no real seq, so I can't simply append one there.

My plan is to take the name bindings that are not in babyByBinding and turn each into Baby.empty copied with its nickname, the screen's dueDate and the first baby's babyStatus. I append those after the loaded babies in a single updateBabies call and count them in updateBabySize. The other option would be a separate add-baby request, but that means a second round trip and a second success path. The update request already carries a list of InputBaby, and the view model's comment says it goes out as UpdateBabiesInfo, so one request keeps the finish-on-success and delete-retry logic as they are. On the view model side, a seq that is not positive (the placeholder of Baby.empty) goes as null, and the server treats that entry as new. Whether the server really creates on a null seq is something I still need to check against the stub.

The edge cases are a screen with no added rows, where behaviour stays as before, and the ordering, where loaded babies come first. I'm leaving the empty-name case to the existing form validation. The test opens the edit screen with the user's first baby, adds a twin row, names it, and registers. It should check that the activity finishes and that the user's babies in the store are the first one and the new one, in that order, sharing the first baby's due date.